The equality and null checks across the UI and helper code go through a helper, `k2.j_2`, whose name tells a reader nothing. Calls like `k2.j_2.a(composer.H(), hash)` or `j_2.e(method, "method")` have to be looked up before anyone can tell whether they compare values or check arguments. This is hard to read and makes review slow. These call sites should use the standard Kotlin intrinsics instead, so that each check says what it does at the call site. Behaviour must stay the same: the same values are compared, and the same null checks run with the same messages.

In this composable, four places guard the write of a composite key hash with `composer.O_3 || !k2.j_2.a(composer.H(), x)`: the outer node, the column, the title row and the button row. A fifth place picks the badge colours with `k2.j_2.a(status, "confirmada")`. When that is true the badge gets `Formatter.toneColors("bien")`. Any other status, including "pendiente" and unknown values, falls to the warning background. From its use, `j_2.a` is probably a null-tolerant equals. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I want to swap it for that call. Before I rely on the swap I still need to confirm in `k2.j_2` that `a` handles nulls the same way.

The problem is only how it reads. `j_2` hides the meaning, and the same helper is used in many files. It also stands in for `checkNotNullParameter` (as `e`) and `checkNotNullExpressionValue` (as `d`). The helper file in this set imports `k2.j_2` directly and calls those in `runTraced`, `allowsBody`, `stripAccents`, `withStep` and `normalizeHost`. I could add a local alias or a wrapper with a better name, but that just adds a second non-standard layer. Calling the well-known intrinsics is clearer. Here I use the fully qualified name inline rather than adding an import. That keeps the change small and matches the other composable files changing alongside it. The helpers file does switch its import, because it calls the intrinsics many times.

Some edge cases need care. `areEqual` must treat null the same way, and must keep boxed `Integer` keys comparing by value. Sibling files still pass `Integer.valueOf(...)`, so value equality matters there. The condition keeps its short-circuit on `O_3`. The argument order stays `(composer.H(), x)`, and the null-check messages keep their exact text. Once nothing else uses `k2.j_2`, I should check whether it can be removed. Other files that are not yet converted probably still call it, so I need to search before deleting it.

A test should fix the badge choice: "confirmada" gives the "bien" colours, while "pendiente", an unknown string, and null if it can occur give the warning colours. A recomposition test should confirm that the hash is written again only when it changes. Tests for `allowsBody` and `stripAccents` should confirm their results are unchanged.